The blocked page no longer matches the rest of the app. The site record now carries host, reason and browser, and the guard reports its verdict as a `SiteGuard.GuardResult`. The page, however, still reads the old site fields and relies on the old organization lookup and its result type. The page should again show the blocked host, the block reason and the browser it applies to. It should show the organization name from the guard's result, and it should hide the request form when the organization does not accept unblock requests. Otherwise users see a broken or stale lock screen.

Right now the page remembers a `LoadOrganizationTask`, keyed on whether `guard` changed, and starts it through `launchedEffect`. It then reads `organizationState` on every pass and casts the value to `ResponseParser`. From that it takes `organizationName` for the title and texts, and later `allowsRequests` to decide whether to show the refusal notice. The site card reads `site.domain`, `site.note` and `site.appName`. Those names no longer fit the site model, which now exposes `host`, `reason` and `browser`. The organization result the page should consume is `SiteGuard.GuardResult`, not `ResponseParser`.

The fix is to point the page at the new sources and change nothing else about how it behaves. The remembered loader becomes the observer that writes a `GuardResult` into the state, still keyed on `guard`, so a new guard instance still restarts the effect. The observer probably wants the state typed as a Compose `MutableState`, so I cast `organizationState` when I pass it in. Both reads of the state, the one near the title and the one in the request branch, cast to `GuardResult`. The refusal condition then checks `allowUnblockRequests` in place of `allowsRequests`.

This page accesses result fields directly, as in `responseParser.organizationName`, not through getters. A plain Kotlin `val` compiles to a private field behind a getter, so those reads would not compile. I could rewrite every access to use `getOrganizationName()` and `getAllowUnblockRequests()`. I prefer marking the `GuardResult` properties `@JvmField` so that this file keeps its field-access style. It is a small data class, and exposing its fields costs little. I apply it to all three properties, including `requireMobile`, even though this page never reads that one, to keep the class consistent.

The site card swaps are mechanical. The monospace line shows `site.host`. The note block reads `site.reason`, and its filter stays as it is: the reason shows when the category is null, or when it starts with the fixed prefix. The closing line becomes "Blocked by Passkey-X on this phone in " plus `site.browser` plus ".". I also update the doc comment so it lists category, by, host, reason and browser.

The edge cases are all about the loading window. While the state is still null, `organizationName` stays null and the refusal text falls back to "Your administrator". The refusal branch also needs a non-null result, so until loading finishes the request form shows even for an organization that refuses requests. That matches the existing comment, and I keep the wording but rename the field it mentions. The refusal notice only appears when `source` equals "organization". Other code that built `ResponseParser` for this page, or called the old loader, probably needs a look to confirm it is now unused.

A test should render the page with a null state and check that the request form appears and no organization name is used. It should then set a `GuardResult` with `allowUnblockRequests` false and source "organization", and check that the refusal text with the given name replaces the form. With a null name, the text should start with "Your administrator". It should also check that the host appears in the site card, that the browser appears in the "Blocked by Passkey-X" sentence, and that the reason obeys the category filter.